The shared preferences helper in app.util is being renamed across the project. AccountViewModel still calls the old helper for logout cleanup and for reading the saved customer id in the log-off request. Point it at the renamed store so the module keeps compiling and behaves exactly as before.

Today AccountViewModel imports app.util.PrefsHelper and uses it in two places. logout() cancels the session timers, calls clearUserData(), posts "logout" on RxBus and finishes the activity. The log-off request reads the customer id with getString2("customer_id") at call time, just after building the request model. The helper is becoming PreferenceStore in the same package. Other callers such as HomeFragment2, CommonViewModel, SettleSaleWebActivity and the RequestModel classes are switching at the same time, so once the old name is gone this file would fail to compile.

I'll only swap the import and the two call sites. Nothing else changes: same method names, same key, same order in logout(). I'm assuming PreferenceStore keeps the same static-style methods, and I still need to check that. Other files referencing PrefsHelper need the same update. A test should confirm that logout still clears user data and that the log-off request still carries the stored customer_id.